The saved-cars screen can only be shown by a caller that already has the list of liked cars, so there is no route that opens it by itself. It also draws its own bottom navigation bar. Opening saved cars from navigation should load the signed-in user's saved cars from the server, and a failed load should simply show the empty state rather than an error.

Today FavoritesScreen takes a NavController and a ready-made liked list. It renders a Surface and a Scaffold with a TopAppBar titled "Saved" and a BottomBar(nav, "fav"), then shows either the empty state or rows that navigate to car/{id}. Nothing here fetches data, so whoever registers the route would have to load favorites first. The sibling screens for payment methods, messages and notifications are becoming self-loading. Each one holds a remembered mutableStateOf list and fills it in a LaunchedEffect(Unit) through Api.service, wrapped in runCatching with an empty default, except notifications, which falls back to the list it already has. I'll follow that same pattern with a route-level overload that takes only nav, loads Api.service.favorites().data, and hands the result to the existing list-taking composable.

Keeping the list-taking overload stays pure and easy to preview or test with fixed data. Since a failed call falls back to emptyList(), errors and a genuinely empty account look the same, and that is acceptable here. Before the load finishes the empty state also flashes briefly, because unlike MessagesScreen there is no loaded flag. I'm dropping the screen's own bottomBar, probably because the bottom bar is now owned higher up, and the nav host wiring needs a look to confirm that. A test should pin down that a thrown load yields the empty state and that a successful one renders a row per car.